The chat cell that shows messages from the other user has stopped compiling after the shared message model and view helpers changed. A message's item id is no longer a plain Int. The image view's old message-image loading call is gone. The message type can now be null. The cell should build again and behave exactly as before:

- expressions and gifts resolve and bind by their item id;
- images load;
- empty or invalid messages stay hidden;
- a missing message type is logged rather than breaking the build or the screen.

The cell branches on the message type. Expression and gift messages use `message.getItemId()` in two ways. When the message is opened, they look up the `RExpression` or `RGift` through `RealmQueries.findObjectById`. They also pass the id into `bindExpression` and `bindGift` on the zoomable views. The visibility check hides `otherMessageCellLayout` when an expression or expression-and-text message has an item id equal to 0. Image messages call `loadMessageImage` with the image id. The final `when` over `rMessage.getType()` handles every known type, including `NONE`, which logs "Unexpected null message type".

All of that was written against an Int item id, the old loader name and a non-null type, and the shared model no longer matches. The same kind of churn shows up elsewhere. The expression picker now converts `expression.price` with `toInt()` before logging a coin spend. That suggests numeric fields on these Realm-backed models were widened to a larger type, probably Long. So `getItemId()` most likely returns Long now. The Int parameters of `findObjectById`, `bindExpression` and `bindGift` no longer accept it directly. The `== 0` comparisons against an Int literal also no longer compile.

I could widen every callee to take Long instead. That would reach into the Realm query helper and both zoomable views, which are shared with other cells and screens. Those are not part of this fix. The smaller move is to convert at the call sites with `toInt()`: in both lookups, in every bind call (there are two per branch), and in the two zero checks. For image loading, the loader on the image view now exposes `loadImage`, so I call that with the same image id and keep the existing request listener chain.

The type `when` is the other compile break. If `getType()` now returns a nullable enum, the `when` is no longer exhaustive without a null branch. I add one that logs the same message as `NONE`. A null type is then treated like `NONE`: it logs and does nothing else, and does not throw.

The conversion has an edge case. `toInt()` truncates a Long outside Int range, so an id too large for an Int could map to the wrong record. In the zero checks, such an id could even read as 0. Real item ids probably fit in an Int, since the callees have always taken Int. Whether larger ids can actually occur still needs a look before the model side settles. The self-message cell is being reworked in parallel: its click handlers move to `handleStoredMessage` and `onLikeAction`, and it has a similar `itemId == 0` check. I should confirm this cell's listeners don't depend on the names that are going away.

A test should pin down five things:

- An expression message with item id 0 hides the layout.
- An expression-and-text message with a non-empty text but item id 0 also hides it.
- A non-zero id shows it.
- An opened expression or gift resolves the Realm object with the same numeric id that was stored.
- An image message triggers a load for its image id, and a message with a null type renders without crashing and only logs.